In GameActivity, setPopulationArrowHidden and setHappinessArrowHidden take a parameter called hide, but it holds a View visibility value, not a yes/no flag. The name suggests the opposite of what View.VISIBLE means, so callers and readers can misread it. Rename the parameter so the code reads correctly, with no change in behavior.

Both methods take an int that is passed straight to setVisibility and compared with View.VISIBLE to decide whether to flash the arrow through TutorialParser.flashArrow with 7. Calling that int hide means a check like "hide == View.VISIBLE" reads as a contradiction. The doc comment already has to explain that hide is really a visibility value. Renaming the parameter to visibility in both methods makes that explanation unnecessary, so I'll shorten the comment to "Takes a View visibility value." I'm keeping the rule that an unchanged value does nothing, so repeat calls don't restart the flash.

I could rename the methods too, since "Hidden" still doesn't fit. But method names reach every caller, while a parameter name is local, so I'm keeping this change local. The same kind of naming cleanup is happening elsewhere in the codebase. Nothing about the behavior changes: the null guard, the skip when the value hasn't changed, and the flash on VISIBLE all stay as they are. A test, if one is wanted, would check that a repeated VISIBLE call doesn't flash again.